Every remembered-value check compares the cached slot against the opaque `S.k_2.a`. Readers cannot tell that this is the composer's "nothing stored yet" marker. All call sites should refer to that marker by a clear, discoverable name, with the cache behavior unchanged.

In `AppScreen`, both branches read `composer.rememberedValue()`. They build a new `TopBarContent` (variant 0 or 1) only when `composer.changed(listState)` is true or the slot equals `S.k_2.a`. Otherwise they reuse the stored instance. The same pattern runs through the other composables, such as `SidebarContent`, `MainScaffold`, `ScreenState` and `ButtonColorsFactory`. Some of them store the marker in a local typed `Q_2` first. The comparison is by identity, so whatever name I use must resolve to the exact same object, or every cache would either miss forever or never initialize.

I point the checks at `runtime.Composer.Empty`. That puts the sentinel on the composer type that hands out the values, and it reads clearly. `Empty` still needs to be typed `Q_2`, since locals like `S.Q_2 empty` keep that type. Every reference has to be switched together, including the comments that name `S.k_2.a`. I will grep the remaining files for leftovers. A test should pin that the first composition builds the value and that an unchanged recomposition returns the same instance.